Callbacks handed to the SIP client for connect, disconnect and logging events can be garbage-collected while the native library still holds them, which can crash the process or silently drop events. The native session also appears to stay open after disconnecting. Callbacks should remain valid for the client's lifetime, and disconnecting should fully release the native session.

Right now subscribeConnectEvent, subscribeDisconnectEvent and subscribeLoggingEvent pass the callback straight to CLibrary.INSTANCE and keep no Java reference to it. With JNA-style callbacks, the native side stores only a function pointer. Once the caller drops its reference, the GC can collect the callback object and its native stub, and a later event from native code calls into freed memory. The fix that fits is a field per callback type on the client, assigned before the native Set*Event call, so each callback lives as long as the client. One field per type also means subscribing again replaces the old callback, which matches how the native setters probably work. Keeping them in a static registry would be heavier and would leak across sessions.

Separately, the disconnect path calls Disconnect and then zeroes m_session without closing the native session allocated by CreateSession. I'll add CloseSession before clearing the handle, so the object stays unusable afterwards, as the comment says. A test should drop the caller's callback reference, force GC, trigger events and confirm they still arrive, and should check that every checked call throws after disconnect.